The sync service tests and the menu fragment tests each fake the device losing or regaining its network, but in different ways. The sync test sets the active network and sends the connectivity broadcast. The menu header-tint test only flips the existing network's status and writes the offline-mode setting directly, so the app's own connectivity handling never runs there. We want both tests to simulate connectivity changes the same realistic way, through the broadcast the app listens to. That way the header tint is checked against what the app actually does when the connection drops or comes back.

In SyncServiceTest a private setConnected helper does the work. It sets the ConnectivityManager shadow's active network to a connected wifi ShadowNetworkInfo, or to null. It then sends CONNECTIVITY_ACTION and idles the main looper. The offline test and reconnect() both use it. MenuFragmentTest does something weaker. It grabs the current active network's shadow, toggles its connection status, and calls settings.setOfflineMode by hand. The header-tint assertion therefore proves only that the menu reacts to the setting, not that a lost connection reaches the setting.

I'll move the helper into AppTestSupport, which already holds shared scaffolding, as a static setConnected(Application, boolean) with the same body. That keeps one definition instead of copying it into the menu test. The sync test then calls AppTestSupport.setConnected(app, …), and its now-unused ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go. The Looper import stays because other code in the file still uses shadowOf(Looper.getMainLooper()). The menu test gets the same treatment, and its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go too.

There is one catch. The connectivity receiver apparently acts only for a logged-in driver, so in the menu test the broadcast alone would probably leave offline mode untouched. I'll set a session id first. It is an empty string in this test, which is worth checking against how the login check reads the sid. The test should then pin down that the header turns wl_offline_mode after disconnecting and back to wl_header after reconnecting, driven by the broadcast alone. The sync test's behaviour should stay as it is: it still expects offline mode and the notification, and a SyncService start on reconnect.